The Refer & Earn dialog on the home page has an "Order Now" button that opens the search page. Today it launches SearchProductActivity, which is no longer a usable screen, so users cannot reach search from there. Tapping it should open the working search listing screen, keeping its tracking extras.

The "Order Now" click handler in HomePageActivity's refer-and-earn dialog logs the "Refer&Earn_Ordernow" event and then starts SearchProductActivity. That class now only holds the shared cart list in its companion object and is no longer a real activity, so launching it cannot show a screen. SearchProductListingActivity is the actual search page. I only need to swap the target class. The extras "clicked_on_page" = "home_page" and "page_section" = "refer_n_earn_order_now" stay the same, as do the event logging and the dialog dismissal, so analytics attribution does not change.

The same swap applies to every other caller: ReferNEarnFragment, PillReminderActivity, EmptyCartActivity, MyOrdersActivity, MyOrdersFragment, HomeViewAllMedsActivity, NonActiveOrderStatusActivity and CartActivity. The manifest entry for the old class probably needs a look too. A test should tap "Order Now" and check that the started intent targets SearchProductListingActivity and carries both extras.